The PreferenceStore accessors have meaningless names like getStringValue, getLong2, getBoolean2 and setBooleanValue. You cannot tell from a call site which stored setting is being read or written. They should be named after the setting they cover so callers and tests read clearly.

PreferenceStore wraps SharedPreferences. Each accessor pair reads or writes one key: KEY_SYSTEM_ID, KEY_DEVICE_ID, KEY_ONBOARDING_SEEN or KEY_UNLOCK_TUTORIAL_SEEN. Only the doc comments tell you which pair is which. The methods are named after types, not meanings, and the getters and setters don't even match, for example getBoolean2 pairs with setBoolean. I'll rename them to getSystemId/setSystemId, getDeviceId/setDeviceId, isOnboardingSeen/setOnboardingSeen and isUnlockTutorialSeen/setUnlockTutorialSeen. For the booleans I'm using "is" prefixes, which is the usual Java getter style.

This is a rename only. The keys, the defaults, and the null handling for the device id stay exactly as they are, so stored data keeps working. Every caller has to be updated, and I still need to find those across the project. PreferenceStoreTest calls setBoolean and getBoolean2. It should switch to the onboarding names and keep checking that the flag persists into a new store and goes back to false after reset().